While a shape is being dragged out of the first slot of the next-block tray, the type, case and else bindings are probably being re-triggered by every finger move on that slot, not just by the finger going down and coming up. The tray should lay itself out again when the drag starts and ends, but the moves in between should be left to the drag handling alone, so the tray does not fight with or jitter under the dragged shape.

In the init wiring, three `bindFlows` calls (on `typeFlow`, `caseFlow` and `elseFlow`) each get a fresh `mergeAll` over five sources subscribed with `GameEvent.NextBlockInitType`: `rowSource`, `nextBlockSource`, `gridSource`, `columnSource` and `scoreSource`. The first slot's bus, `nextBlockSource`, also carries that slot's drag traffic. As it stands its subscription goes straight into the merge, so whatever it emits, including the finger's moves, probably counts as a trigger for all three bindings. The moves belong to `DragBlockController`, which moves the dragged shape. Only the finger's DOWN and UP should lay the tray out again.

I plan to wrap the `nextBlockSource` subscription in `ObservableAdapter` in each of the three merges and leave the other four sources as they are. I still need to check that `ObservableAdapter` passes the DOWN and UP events through and does not pass the moves on. I am not filtering inside `nextBlockSource` itself. The same bus also feeds the drag controller, and that needs the moves. Because each `mergeAll` subscribes afresh, all three bindings need the wrapper. If I miss one, that binding keeps reacting to moves.

I'll put a short comment at the `bindFlows` block explaining why the first slot's source is treated differently. A test should drive a DOWN, several moves and an UP on the first slot. It should assert that each of the three bindings fires for the DOWN and the UP only. It should also confirm that row, grid, column and score events still trigger all three bindings as before.